The drawn-cards list in this fragment, like other lists in the app, talks to the pull-to-refresh widget through members whose names are unclear (a, b, k, l). Nobody can tell from the code which callback is pull-down, which is pull-up, or which call starts or ends a refresh. The fragment's empty-state call on the empty view has the same problem. These lists should run on a pull-to-refresh widget whose operations say what they do, without changing how pull-down, auto-load at the list end, or the empty state behave.

Right now the fragment registers an OnRefreshListener2 whose pull-down handler is a(...) and pull-up handler is b(...). Its OnLastItemVisibleListener implements a(). refreshIfEmpty calls l() to start a refresh, and the GetDrawCardListEvent handler calls k() to end one. All of these names are unclear. The pull-to-refresh base class is being brought in with descriptive names: onPullDownToRefresh, onPullUpToRefresh, onLastItemVisible, setRefreshing and onRefreshComplete. Every caller has to follow.

I could keep the short names and add descriptive aliases, but that leaves two names for each operation. So I am renaming the overrides and calls in place. The behaviour stays the same. Pull-down still requests REQUEST_PULL_DOWN, and pull-up stays empty here. The last-item listener still requests REQUEST_PULL_UP only when the mode is Mode.BOTH. refreshIfEmpty still starts a refresh only when the adapter is non-null and empty. The event handler still ends the refresh first, before it checks event.code. The per-move callback a(MotionEvent, int, boolean) keeps its name in the interface, so that override here is left alone. The empty-state call on emptyView becomes setEmptyInfo with the same arguments (3, the card_empty string, draw_card_empty_icon). The empty view class probably needs a matching method, and I still need to check that.

The same renames apply in ParticularsActivity and MerchantNoWiFiFragment. Any other screen that uses the widget or the empty view also needs a look so the project compiles.

A test should pin down four things. Pull-down fires a REQUEST_PULL_DOWN request. Reaching the last item fires REQUEST_PULL_UP only in Mode.BOTH. The refresh indicator is cleared on every GetDrawCardListEvent. An empty result shows the empty view with the card_empty text and hides loadingView.